The dialogs in the app are built with a class named c.a.a.b_2, whose methods are single letters: b and a, each overloaded. Nobody can tell which call sets the title, the message, a button or shows the dialog. The confirm dialogs should use a clearly named dialog library instead, so the code can be read and maintained. What users see should not change.

Right now TransparentActivity.showActivateDialog builds a c.a.a.b_2 with the activity. It calls b(title) and a(message), then b(text, listener) for the activate button and a(text, listener) for cancel. It stores the dialog in the dialog field and calls b() to show it. The same overloaded b and a mean something different depending on their arguments, which is why this is hard to follow. MovieScreen and PurchaseClickListener repeat the same pattern. I want MaterialDialog from me.drakeet.materialdialog, whose setTitle, setMessage, setPositiveButton, setNegativeButton and show line up one-to-one with the current calls.

The dialog field has to become MaterialDialog in every class that holds one. That matters because the click listeners, such as LaunchMovieClickListener and CancelClickListener, probably close the dialog through that field. They need a look, and so do the MaterialDialog dependency in the build config and any leftover references to c.a.a.b_2. A check should confirm the title, the message, and that the positive and negative buttons still run their listeners.